The bug feedback dialog no longer compiles against the current feedback data models: the history list, the detail card and the admin reply bubbles still read field names that no longer exist. The dialog should show each item's admin status and each reply's text again. The tab chip should also be usable from elsewhere in the module, for example for previews or tests.

The history list passes `item.status` to `AdminStatusBadge`, the detail card passes `feedback.status`, and each reply bubble renders `reply.content`. The feedback and reply models have probably been reshaped in other files, so the status now lives in `adminStatus` and the reply text in `message`. The fix that matches this is to read the new property names. I'd rather not add compatibility aliases on the models, because that keeps two names for one value. I should check that `adminStatus` has the type `AdminStatusBadge` expects, and that `message` is a non-null String like `content` was, or the `Text` call needs a fallback. Any other reference to the old names in this file or elsewhere also needs updating.

Separately, I'm making `FeedbackTabChip` internal instead of private so other code in the module can reuse or preview it. Its signature and behaviour stay the same. A UI test should check that the badge shows the admin status, that reply bubbles show the message text, and that a selected tab chip renders as selected.